The component's launch plan binding is built through a factory whose generic name says nothing about what it provides. That makes the wiring hard to read and review. The binding should go through a factory named for the launch plan, and its behaviour, including memoization, should stay the same.

Right now `launchPlanProvider` is a `DoubleCheck.provider` wrapped around a `ModuleDependencyFactory`. It is built from `activityModule`, the local `MainActivityLaunchPlanFactory`, and selector 0. The comment above it says the plan is memoized, so every Router built by `inject(activity)` gets the same LaunchPlan. The class name describes nothing about this binding. The tab stack is moving to a separate factory, though its name, `RestDependencyFactory`, does not describe its role. I want the launch plan to move to its own factory too, a `LaunchPlanFactory` named for its role that takes exactly the same three arguments.

I keep the constructor shape, including the trailing kind 0, so this stays a pure swap. I also keep the `DoubleCheck` wrapper, which preserves the memoization the comment promises. One hazard: the new type name sits close to the local variable `launchPlanFactory`, which is a `MainActivityLaunchPlanFactory`. I have to keep the two straight when reading the call. `ModuleDependencyFactory` may still have other callers, so I need to check before removing or renaming it. A test should confirm that two injections through one component get the identical LaunchPlan instance.